The book detail screen's top view-pager item model does not fit the Epoxy model contract the rest of the app expects. It adds itself through a model-collector type with an unclear name. Its pre-bind and post-bind hooks use one-letter names, so Epoxy never calls them as overrides. The select listener is an untyped Function1. Hashing borrows a helper from the activity center feature, and toString goes through an unclear helper. The model should implement Epoxy's standard model methods so it builds, validates state around binding, and sets up the view pager after its properties are bound.

Today DetailTopViewPagerItemModel_ overrides addTo with a parameter of type m_2. It has hooks named o and f that do the pre-bind and post-bind state validation. Its post-bind step calls view.afterPropsSet(). Epoxy's GeneratedModel contract is built around EpoxyController, handlePreBind(EpoxyViewHolder, view, position) and handlePostBind(view, position). Because of that, these methods either don't resolve or don't override anything. The "model was changed" checks then never run at the points Epoxy expects. The sibling models in this package, DetailCommentItemModel_, DetailCommentTitleItemModel_ and DetailTagItemModel_, have the same problem. I'm fixing them together so the package follows one contract.

The fix is to rename these to the real Epoxy signatures instead of keeping o and f as extra methods. Adding handlePreBind and handlePostBind that delegate to o and f would leave dead methods and two code paths for the same validation. The pre-bind hook takes an EpoxyViewHolder it doesn't use. That is fine, because only the position feeds validateStateHasNotChangedSinceAdded. addTo keeps its order: super.addTo, then addWithDebugValidation, then the check that bookDetailViewPagerInfo was set.

In post-bind, the validation still comes before the view callback, so a throw still skips the callback. The callback itself changes to view.setupViewPager(). That appears to be the real after-props hook on DetailTopViewPagerItem. I still need to confirm the view exposes that method publicly. The listenerSelect setter gets the type Function1<? super Integer, Unit>. This probably matches what DetailTopViewPagerItemModelBuilder declares and what the view's listener field holds, and I'll check both.

hashCode currently depends on ActivityCenterUtils.combineHash, an activity center utility that has no place in book detail. I'm replacing it with super.hashCode() * 28629151. That constant is 31^5, and the arguments passed to combineHash alternate 31 and 0, so the start value is probably unchanged. I'll compare the two once to be sure. The remaining steps stay as they are: add the info's hash, then multiply by 31 and add only the listener's presence. toString switches to a plain StringBuilder with the same text, "DetailTopViewPagerItemModel_{bookDetailViewPagerInfo_BookDetailViewPagerInfo=", followed by the info, the closing brace and super.toString(). Dropping the ActivityCenterUtils and m_2 imports and adding EpoxyController follows from this.

A test should check four things. First, adding the model to an EpoxyController without setting the info throws. Second, mutating it after adding fails in handlePreBind. Third, handlePostBind calls setupViewPager only once validation passes. Fourth, hashCode is stable across equal models and differs only by listener presence, not by listener identity, so it stays consistent with equals. It's also worth asserting that the toString output keeps its current format.